The encrypted-file drag listener is hard to read and maintain. Its record callback is typed with an opaque name, `ze.l_2`, and its background work is dispatched through an unclear `j0_2.b`. Readers can't tell what the callback receives or which thread solves dropped clip data. The signature and dispatch should state plainly what they mean.

Today `getEncryptFileDragListener` takes `recordTask` typed as `ze.l_2`. From how it is used, this is probably a one-argument function type, but nothing in the name says what it accepts. The drop handling launches `solveClipData` in `viewModelScope` via `j0_2.b`, and returns true at once without waiting. I want the callback to read as `(EncryptionTask) -> Unit`, so I import `EncryptionTask`. I want the launch to read as `Dispatchers.IO`, since resolving URIs and copying media is blocking I/O work.

What I need to check is that `j0_2.b` really resolves to the IO dispatcher. If it is Default, the switch changes the threading behaviour. Every caller that builds this listener still needs a look, to confirm it passes a lambda that matches the new function type. A similar cleanup of an opaque type is happening elsewhere, such as `RecyclerView.OnItemTouchListener` in the browser tab fragment, so this fits that effort. A test should pin down that a drop still returns true immediately and that `recordTask` gets the tasks produced by `solveClipData`.